The questions endpoint in Utills is named URL_VIDEOS, and QuestionsFragment loads questions through a method called LoadVideos. Adapters still hold their data in fields named moviesList. These leftover names mislead readers about what the app fetches and shows. The names should match the questions, announcements and subjects they handle.

Today Utills declares URL_VIDEOS and sets it to MAIN_BASE plus "api/questions" in reAssignServerValues, next to URL_UPLOAD_QUESTION at "api/questions/add". The endpoint has nothing to do with videos, so the name hides the link between the two question URLs. I am renaming it to URL_QUESTIONS and leaving the path string and the reassignment logic as they are. MAIN_BASE can still be replaced from remote config and then passed through reAssignServerValues, and the renamed field keeps following it. I am keeping the plain rename over adding an alias, because a second name would leave two public statics in the utility class for one endpoint.

Every caller has to change too. In QuestionsFragment, LoadVideos reads the field, and I will rename that method to LoadQuestions at each call site and in the comment that mentions it. The adapters and NotificationHelper get the same naming cleanup. Other files probably still reference URL_VIDEOS and need a look. The compiler will flag any I miss. Nothing should change at runtime, so a test only needs to confirm that URL_QUESTIONS equals MAIN_BASE + "api/questions" after reAssignServerValues runs.